Once a verse finishes playing, the player is reset to idle, but the seek bar stays live. If the user then drags or taps it before pressing play again, the screen still asks the idle player for its duration and tries to seek it. Android rejects both calls in that state. A progress update can also still be pending from before completion. After playback ends, touching the seek bar should do nothing harmful until the audio is loaded again. The same fix is wanted on every verse and chapter player screen that shares this pattern.

Right now `onPlaybackComplete` calls `mediaPlayer.reset()`, which leaves the same instance in the idle state. The seek bar's touch listener only checks `mediaPlayer != null`. It then computes `getDuration() / 100 * progress` and seeks there. After completion the player is not null but idle, so those calls hit it in a state where they are not allowed. Separately, `progressRunnable` may already be queued on `handler` when playback completes, and it would then query the idle player too.

I'll keep a private static flag that records whether the player has been reset. `onPlaybackComplete` sets it right after `reset()` and also removes `progressRunnable` from the handler. `preparePlayer` clears it only after `setDataSource` and `prepare()` both succeed. The touch listener requires the flag to be clear before it seeks.

I considered three alternatives. Releasing and nulling the player on completion would break the intended reuse, where `preparePlayer` sets the source again on the same instance. Checking `isPlaying` would wrongly block seeking while paused. Catching the exception around the seek would just hide the misuse.

There is one edge case. If `prepare()` throws, the flag stays set, so seeking remains blocked. That is correct, because the player is still unprepared. The flag starts false, so any window before the first prepare still needs a look.

The other verse and chapter fragments repeat this code with their own runnable names, so each needs the same flag, though ChapterVersesFragment190 already removes its runnable on completion. Tests should check three things: after completion, a seek-bar touch calls neither `getDuration` nor `seekTo`; no progress update runs after completion; and a successful `preparePlayer` turns seeking back on, while a failed one leaves it off.